The KRDC enrollment activity no longer compiles against the shared composables. The bottom bar's progress argument and the personal-info screen's date-picker callback have been renamed there, and this call site still uses the old names. The activity needs updating so enrollment builds and behaves as before.

The activity passes `showProgress = showProgress.value` to `BottomBar` and `showBirthDatePicker = { showDatePicker(it) }` to `EnrollmentPersonalInfoScreen`. Those composables are probably defined elsewhere and their parameters have been renamed to `loading` and `datePickerDialogFragment`. Kotlin named arguments break on a rename, so this call site has to follow. I only rename the arguments. The values stay the same: the same `showProgress` state and the same lambda calling `showDatePicker`. So runtime behaviour should not change.

I could switch to positional arguments to dodge future renames, but that is more fragile given the trailing lambda on `BottomBar`. I still need to check the new signatures, in particular that `datePickerDialogFragment` expects a lambda of the same shape and not a fragment instance. I also need to find any other callers of these composables across the project. A test should confirm that the progress indicator still shows while submitting and that tapping the birth-date field still opens the picker.